The side-sheet accessibility callback in the demo app is out of step with the demo screen. Its window-insets handling never looks at the flag that the demo activity exposes, so the sheet cannot start following the demo's configuration. The locals in the accessibility `perform` path also need new names. All of this has to leave behaviour exactly as it is: dragging and settling stay rejected, settling is still posted after a pending layout, and the image's bottom margin still equals the base value plus the bottom inset. The demo depends on that behaviour.

`SideSheetCallback.perform` casts `target` to `SideSheetBehavior<*>` and rejects states 1 and 2 with a message. It then checks whether the view's `CoordinatorLayout.LayoutParams` carries that same behavior, and if so wraps the view in a `WeakReference`. If the reference is live, it builds a `SheetSettleRunnable` with the state, 1 and the behavior. It posts that runnable when the sheet's parent has a layout pending and the sheet is attached to a window, and runs it directly otherwise. With no reference or a cleared one, it only calls `setState`. The insets handler casts `target` to `ImageView` and sets the bottom margin to the base value plus the bottom inset. In the example in the comment, base 16 and inset 48 give 64.

There are two needs. First, the callback should read the demo activity's flag inside the insets path, so that handler can later react to it. This means importing `BeagleDemoActivity` and reading its static-style `demoFlag` next to the layout-params lookup. For now I only read the value. Nothing branches on it, so the margin arithmetic stays untouched. I still need to confirm that `demoFlag` exists on the activity, probably as a companion property, and that this module can see the demo feature package. Second, the locals in `perform` get new names: the behavior becomes `settleState`, the reference becomes `viewFragment`, and the parent becomes `viewFragmentLocal`. I keep the logic line-for-line identical instead of restructuring it. Folding the reference check into a single nullable chain would be tidier, but it would mix a behaviour change into what should be a mechanical rename.

The rename is only safe if every use moves together. That covers the identity comparison against the layout params' behavior, the argument to `SheetSettleRunnable`, the `isLayoutRequested` check, and the fallback `setState` call. A missed reference would either fail to compile or, worse, bind to another name in scope. The name `settleState` sits awkwardly next to `settleStateInt`, so I have to be careful not to swap the two when passing them to the runnable. Reading the flag has a cost: the insets handler now depends on the demo activity class being loadable. I should check that no non-demo build path reaches this callback.

Tests should pin the unchanged behaviour. States 1 and 2 return with no settle. A matching behavior with a layout-pending, attached parent posts the runnable. A parent with no layout pending runs it immediately. A view whose params hold a different behavior falls through to `setState`. On the insets side, a base margin of 16 with a bottom inset of 48 should still yield 64, whatever value the flag holds.